Three screens place and pay orders: the shopping cart's settle button, "buy now" on a goods detail page, and the deposit (定金) car order screen. Each carries its own copy of the same code: place the order, pay with the returned pay number, then tell the server it is paid. The copies already differ slightly and will keep drifting, so a fix to one flow can miss the others. I want one shared order-and-pay flow for all three screens, with the same requests and the same behaviour as today. The cart must still refresh after an order is placed.

Today ShopCartActivity, GoodContentActivity and DingjinOrderActivity each extend BaseActivity and each define a private AsynBuyTask and AsynPayTask. AsynBuyTask posts to act=appbuy&op=gobuy_step2 with member_id, member_name, goods_list and ifcart. If loginShow accepts the result, it stores pay_sn and calls pay with pay_sn and pay_amount. Each screen overrides zhifuFinish to start AsynPayTask, which posts pay_sn with message "9000" to act=appbuy&op=apppay. On error, both tasks show either the MyException text or the no-network message. The only real differences are what goes into goods_list and ifcart, and that the cart also runs AsynLoginTask after a successful order because the goods have left the cart.

The cause is plain duplication. Nothing in the flow belongs to a particular screen except the goods list, the ifcart flag and the cart refresh. Every screen already subclasses BaseActivity and relies on its pay and zhifuFinish. So I will put a PayActivity between them, in the order package. It owns pay_sn and both tasks and exposes placeOrder(goodsList, ifcart). I also considered a standalone helper object. It would need the activity for GCAsyncTask, toastMessage, loginShow, pay and the zhifuFinish callback anyway, and zhifuFinish arrives as an override on the activity. A base class keeps that callback where it already lands, without wiring a listener back.

Inside PayActivity I will override pay to record paySn before calling super, instead of assigning pay_sn inside the buy task. That way any pay call on these screens leaves the number AsynPayTask needs. zhifuFinish calls super first and then starts AsynPayTask, as the copies do now. For screen-specific behaviour I add an onOrderPlaced hook. It runs after loginShow succeeds and before pay, which matches the cart's current order of AsynLoginTask then pay. I also add an empty onPaid hook for screens that later want to react once the server knows about the payment. I add a small static oneGoods(goodsId, number) that builds the one-element [{goods_id, number}] array, because two of the three screens order a single item.

Each screen then reduces to a call. The cart's onPutArrayListGet calls placeOrder(putArrGoodsLis, arg) and overrides onOrderPlaced to start AsynLoginTask. GoodContentActivity's buy button, still behind the LoginManager.isLogin check, calls placeOrder(oneGoods(goods_id, buymun), 0). DingjinOrderActivity's confirm dialog calls placeOrder(oneGoods(chosen.goods_id, 1), 0). Each loses its pay_sn field and its task classes. I also need to prune imports that become unused, such as BaseActivity, and MyException where nothing else uses it. GCAsyncTask and HttpProxy stay where the screens still load data with their own tasks. Any other screens that order and pay probably deserve a look for the same move.

A few edge cases matter. goods_list is sent as a string, params[0] from the array's toString, so the one-goods JSON must produce the same goods_id and number fields the detail page built before. ifcart travels as String.valueOf(int) in every case now. Previously the detail page accumulated the int 0 directly, so I should confirm the server treats "0" and 0 alike. The cart refresh must stay tied to a loginShow success, not run on a null result.

A test should pin down the gobuy_step2 payload for each screen: the keys, the ifcart value and the goods_list contents. It should check that the pay_sn sent to apppay is the one returned by gobuy_step2. It should check that onOrderPlaced runs only on success and before pay, so the cart reloads after ordering but not after a failed request.